The zip index code keys its directory tree and resolves entry names with a project-specific path type and several small helper wrappers for the map, the root path and the sort. The zip entries themselves now carry okio's Path, so the tree keys and the entry paths no longer line up. Reading an archive's central directory and building the parent/child tree should work on okio's Path throughout, giving the same tree: every missing parent directory created, and each child listed under its parent.

Right now buildZipTree starts from a root made by ZipPathFactory.create("/"), seeds a LinkedHashMap through MapFactory with a ZipPathMapEntry, and sorts the entries with ListUtils.sorted using ComparatorFactory(11). It then walks each new entry's parent chain until it reaches a directory that already exists. The central-directory reader resolves each name against a ZipPath root and marks it as a directory when the name ends in "/". ZipEntry's path field is an okio Path, and ComparatorFactory compares entries by calling compareTo on that field. So the map keys and the parent lookups need to be the same type, and the simplest fix is to use okio.Path everywhere instead of keeping a parallel path type.

I take the separator from okio.Path.DIRECTORY_SEPARATOR and get the root with okio.Path.get("/"). Resolving against it gives the same kind of absolute path the tree uses as keys. I seed the map as a LinkedHashMap copied from a singleton map of root to root entry, so the root is the first key in iteration order. I sort with Kotlin's sortedWith, which returns a List that the loop can use directly, and keep the same comparator kind. The loop logic stays the same. Only a path seen for the first time is linked upward; a repeated path just replaces the stored entry. The parent walk stops when parent() returns null at the root. Other callers of the old path helpers probably need a look, but I am not tracing them here.

A test should check that a lone "a/b/c.txt" produces /a/b and /a, with /a listed under / and the root first in the map. It should also check that a duplicate path does not add a second child link, and that a name ending in "/" is read as a directory resolved under "/".